When deleting a comment fails or the server reply is unexpected, the screen gets no signal and stays waiting. When posting a comment fails at the network level, the loading indicator never goes away. Both failures should end the pending state and report failure, so the UI can recover.

In the comment-delete flow, CommentActionPresenter posts a CommentDeleteMsg with success false only when parsing the response throws a JSONException. If the response takes the path that skips the parse branch, nothing is posted. The request's onError callback is empty too, so a network failure is silent. Subscribers to CommentDeleteMsg never hear back. They are probably waiting on it to dismiss a progress state or re-enable the control. The commit-comment request has the same gap: its onError is empty, so view.hideLoading() is never called and the spinner hangs.

I'll add the missing else branch and fill both onError bodies. Each posts the failure message or calls the view callback the success path already uses. That way the UI keeps one way to learn a result, and I don't add a second error channel. I pass an empty message and -1 because no server text or position is available there. I should check that subscribers and isCommitCommentSucess treat an empty string and -1 sensibly rather than showing a blank toast or indexing with -1. Tests should check that each failure path produces exactly one failure notification, and that hideLoading is called after a commit error.